When a page is transcoded without any device request, the SlipStream transcoder fails. It reads the `x-rim-deviceid` and `x-rim-bsm-id` headers straight off the device request. A missing request should instead be treated as having no such headers, and the page should transcode as usual. The transcoder should be pinned by a test.

Right now the block that tells the device when no BSM session is available calls `deviceRequest.getHeader("x-rim-deviceid")` and `deviceRequest.getHeader("x-rim-bsm-id")` without checking for null. When the caller passes no device request, the first call throws before any markup gets written. Later in that block the code already copes with each header being null. So the cleanest fix is to give a null header when the request itself is null, and let the existing null handling cover it. I don't want to skip the whole block or make up a placeholder request. Any other use of `deviceRequest` further down still needs a look.

In the transcoder test I'll add one assertion next to the existing happy-path check. It will run `serve(null, PAGE, "text/html", null)` and expect the same dump, `images=0|p{"Hi "b{"you"}}`, as the run with a device request. That pins the behaviour that a missing request changes nothing in the output.